The task-detail test in PlanTest repeats by hand the navigation to today's task list: opening the student's main screen, clicking the plan tab, and starting the detail screen. ReminderTest already covers this path. The test should reuse that shared route so the two cannot drift apart.

Right now taskDetailShowsTheDaysCoursewareWithStateProgressAndRewards builds its own route. It gets the student MainActivity and clicks rl_main_planview. It opens TaskDetailActivity through started(main, TaskDetailActivity.class, 106), takes listView1, and waits until shown(list) is non-empty. ReminderTest.todaysTasks() probably does the same walk and returns that ListView. I still need to check that it waits for a populated list the same way. Otherwise the assertions on getView(0) and getView(1) could run against an empty adapter.

Once the route is shared, there is no TaskDetailActivity reference left for the title check. I read the "月…日学习任务" heading from list.getRootView() instead, which is the same activity window. The date, the planned(day) comparison and the per-row text checks stay as they are. The test should still pin down that the heading matches serverDay() and that the shown rows equal the planned courseware, in order.